The list-task callback is a nested interface, Task.IListTaskListener, so every UI class that only wants to hear about finished task listings has to reach through the Task class. That nested listener type should become a standalone top-level interface in the wcc package. All UI consumers should refer to it directly, keeping the listener contract decoupled from the Task entity.

Right now WorkloadListTaskThread keeps a protected listTaskListener field typed as Task.IListTaskListener, and setListTaskListener takes that nested type. The same qualified reference appears across the UI. DefineExplainTaskThread4LUW, InvokeAdvisors4LUW, DefineWorkloadThreadLUW and DefineExplainTaskDialog4ZOS all hold one as a field. InvokeWorkloadView, WorkloadCompareListTablePanel and WorkloadListTablePanel create anonymous implementations of it. WorkloadTaskTablePanel implements it directly. Once the interface moves to the top level as com.ibm.datatools.dsoe.wcc.IListTaskListener, each of these needs a new import and an unqualified type name.

I'm not keeping a deprecated nested alias inside Task. That would leave two types, and callers holding one couldn't pass it where the other is expected. A clean move is simpler, as long as every reference is updated in the same change. Some callers are outside the files I've gone through, so I still need to search the whole project for "Task.IListTaskListener", including javadoc @see tags like the one in DefineExplainTaskDialog4ZOS. The Task import stays in this class because Task, TaskCollection and TaskIterator are still used. No behaviour changes, so the real check is that everything compiles and that listeners still receive handleListTaskFinished callbacks.